The list-and-random demo classes (RandomListDemo2, DemoTasks2, RandomListDemo6, FillerTasks and others) all call a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Nobody can tell from a call site that one draws a random int, one builds a list and one appends words, and doc comments that cite "e.d" or "e.z" say nothing either. The helper and its methods should have descriptive names, used everywhere, including comments, with no change to what any demo prints, logs or throws.

Today RandomListDemo2 uses three calls on the helper `e` from androidx.fragment.app. `e.d(n)` supplies the operands for the "Useless calculation" lines. `e.p(...)` returns the ArrayList of starting words. `e.z(list, ...)` appends four more words before `ListUtils.shuffle`. The comments say the divisor can be zero and then throws ArithmeticException, so `d` probably returns a random int that can be zero. `p` plainly produces an ArrayList<String> from varargs, and `z` adds its trailing arguments to the list it is given. None of that shows in the names. The doc comments repeat the cryptic form too: "a value from e.d", "adds four through e.z".

So the need is readability, not behaviour. I rename the class to `SharedHelpers` and its three methods to `randomInt`, `newArrayList` and `addAll`, each named for what it does at the call sites. The class stays in the androidx.fragment.app package. That way every importing file only swaps `androidx.fragment.app.e` for `androidx.fragment.app.SharedHelpers` and nothing else moves.

I could add descriptive wrapper methods and leave `e` in place. That keeps two names for one thing, and the single-letter ones would linger in new code. I could also inline the calls as Collections.addAll or `new ArrayList<>(Arrays.asList(...))`. That fits `z` and probably `p`, but I am not sure what range `d` draws from, and inlining it could shift the bounds the zero-divisor comments describe. A straight rename keeps the implementations exactly as they are, so it is the least risky choice.

Every argument stays the same: the bounds such as 170 and 122, the word lists, the order of the `addAll` calls relative to `addAndRandom` and the shuffle. Then the "zero divisor throws before the list is built" behaviour and the point about the shuffle's Random being made after "provision" is added both still hold. The comments that name the helper need updating too. That covers the doc on `computeDateFromCalc`, the one on `printCalculationAndDate` about adding four items plus four more from `addAllAndRandom`, and the one on `shuffleAndCalculateDay`. Otherwise they would point at names that no longer exist. Other code in the project still needs a look, `a_2`, `ListUtils` and `LogHelper` included. Any one of them that uses `e` by name must change along with these files, or the build breaks.

DemoTasks2, RandomListDemo6, FillerTasks and the rest of the demos import the same class. They need the same import swap, the same call renames, and the same fixes to comments like "If e.d returns 0". I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so no file is left importing a class that is gone. A fully qualified reference without an import would slip past that search, so I will also check that the whole project compiles.

For tests, the demo output cannot be matched against a fixed string, because the comments say the pick changes from run to run. Instead I would pin down the helpers. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its words to the end of the list it is given. `randomInt(n)` should keep whatever range it had, zero included if it was before, which I still need to check in its body. At the demo level, a test can check that the picked item comes from the known word set, for example the two starting words, the four `addAll` words and "provision" in `printRandomListItem`.